The view model behind the wallet and UPI payment-option screen no longer matches the rest of the payment UI module. It still reaches the SDK's API layer through the old getter style and imports a payment-callback factory from a package the module has stopped using. As a result it is out of step with the card, adapter and payment view models that are being updated alongside it. Bring this screen's eligibility check, payment start and icon loading in line with the current SDK initializer and callback helper, so the module builds as one whole. User-visible behaviour should stay exactly the same.

Today PaymentOptionViewModel reaches the SDK in five places through SdkUiInitializer.getApiLayer(). It does so for verifyEligibilityAPI on the wallet and UPI branches, for makePayment, and for getImageForPaymentOption when it binds the wallet and UPI headers. When it starts a payment it passes PaymentCallbackFactory.create(application), which it imports from app.payment.core.api.callback. The neighbouring code is moving the other way. FilterableAdapter already passes CardSettings.createToolbar(activity) to makePayment. CardViewModel and PaymentViewModel are dropping their own PaymentCallbackFactory references, and every caller is switching to the apiLayer property form of the initializer. This file is one of the stragglers. Left as it is, it keeps depending on an import and an access style the rest of the module is abandoning.

The fix is mechanical. I replace each getApiLayer() call with SdkUiInitializer.apiLayer. In the two makePayment branches I pass CardSettings.createToolbar(application), and I swap the import for app.payment.validation.CardSettings. The name createToolbar is unclear for something handed to makePayment as its callback argument. Still, it is what the adapter already uses and what CardViewModel is moving to, so matching it keeps a single way of starting a payment across the module. I could instead restore or re-point a dedicated factory class just for this file. That would leave two ways of building the same argument, and the other callers have already settled on CardSettings, so I don't.

The logic around these calls stays as it is. The WalletOption and UPIOption casts, the UPI format check that toggles wrong, the trimming of the input in makePayment, and the assignment of paymentOption and paymentFlowState on the PaymentModel are untouched. The same goes for the fallback drawables ic_wallet and ic_bhim_upi passed in ImageParam. The cast comment still applies: if the option isn't really a WalletOption while the type reports WALLET, the cast still fails. I'm not changing that here. Other callers of getApiLayer() and PaymentCallbackFactory across the module probably need the same treatment. I should search the project for any remaining references before I call it done.

A test should pin down that behaviour is unchanged. For a UPI option with a well-formed VPA, verifying should set vpa to the trimmed input and call verifyEligibilityAPI on the API layer with that UPIOption and the view model as listener. For a wallet, the phone number should be set and the same call made. makePayment for each type should hand the API layer a PaymentModel carrying the right option and flow state, along with the callback from CardSettings. Binding the wallet and UPI headers should still request images with the expected fallback drawables.